Typing an amount that is not a valid whole number, or one too large to fit, into the catalogue popup or the article row amount field crashes the app. Such input should simply be ignored, as empty or non-positive amounts already are, so nothing gets added to the cart.

Right now both the confirm button's onClick and the editor action in CatalogusPopup call Integer.parseInt on the text once it is non-empty. The ArticleRowAdapter does the same for its amount field. Integer.parseInt throws NumberFormatException for anything that is not a plain int, such as text that is too long or out of int range, or stray characters if the input type allows them. Nobody catches that exception, so the app crashes. The existing "amount > 0" checks already treat zero and negatives as "do nothing". The simplest consistent fix is to map unparseable input to 0 so it falls into that same branch.

I'll put this in one public static helper, parseAmount, on CatalogusPopup, so the popup and the adapter share it instead of each wrapping parseInt in its own try/catch. The adapter then needs an import of CatalogusPopup. A test should pin that a valid number returns itself, and that a value beyond int range and non-numeric text both return 0.